On a phone that has only a back camera, the practice recording screen cannot record: it always asks for the front camera and fails when there is none. Such phones should fall back to the back camera and record a take, and the saved video should play upright. The sibling GPU recording screen needs the same behaviour.

Right now initCamera passes selectCamera(true) straight into Camera.open. Since selectCamera returns an Integer that can probably be null when no camera faces that way, a phone without a front camera probably hits an unboxing failure there, and the screen dies before any preview appears. The recorder setup also hard-codes setOrientationHint(270), which is only right for the front sensor. On a back camera, the saved file would play rotated.

I'll keep selectCamera as the single way to find a camera. If selectCamera(true) gives null, I open selectCamera(false) instead. I prefer this to the no-argument Camera.open, because it keeps the choice in one place. I'd rather not store the opened id in a new field either. The recorder can just ask selectCamera(true) again and use 270 when a front camera exists and 90 otherwise. The device's cameras don't change between the two calls, so the hint always matches the camera initCamera opened. The maxDuration backstop and the rest of the recorder setup stay as they are. The class comment should mention the fallback. GPURecordVideoAct gets the same two edits. A test should describe a phone whose only camera faces back, then check that camera id 0 is opened and that a started and stopped take leaves a recorded file.